Every observable-change handler in our binding classes uses a bare literal 0 to detect the "whole object changed" notification. PasswordFormBinding has nine such handlers, and the same check is repeated across dozens of other bindings. A reader has to know the data-binding convention to understand what the zero means, and a stray edit could turn it into a field id without anyone noticing. Each of these checks should name its intent, so the "everything changed" case reads the same way everywhere and is defined in one place. The bindings should behave exactly as they do now.

In PasswordFormBinding each onXxxChanged handler takes the observable and a fieldId. When fieldId is 0, it sets its own bit in dirtyFlags inside a synchronized block and reports a change. onFirstToggleChanged sets 0x1L, onFormModelChanged 0x2L, onFirstFieldChanged 0x4L, and so on up to onEyeEnabledChanged at 0x100L. onFormModelChanged uses a switch whose first case is 0, and the others use an if. The literal 0 is the data-binding convention for "all properties changed". Nothing in the code says so, except a single comment in DescriptionBindingImpl ("0: the whole object changed"). That comment shows the meaning is tribal knowledge.

The cause is only readability and consistency. There is no behavioural bug. So the fix should change spelling, not semantics. I plan to reference a named constant, BindingIds.ALL, in place of the literal in every one of these handlers. A per-class private constant would leave the same duplication scattered across files. Rewriting the handlers into a shared helper would touch the dirty-flag bit logic, and I want that left alone. Keeping the condition structure intact also keeps the change easy to review. The `== 0` handlers become `== BindingIds.ALL`. The early-return handlers in SpecificationItemBinding, DetailLayoutBinding, ButtonBarBinding and the rest become `!= BindingIds.ALL`.

For the switch in onFormModelChanged, the case label needs a compile-time constant. The value BindingIds.ALL holds must therefore be a static final int, not something computed at runtime, or the switch will not compile. Its value must be exactly 0 to match what the framework passes. Its other case labels are field ids from the generated BR-style class. I should confirm none of them would collide with the new constant, which holds as long as it stays 0. The handler for the header binding, onHeaderChanged, receives a nested RefreshPageBaseBinding. It follows the same convention, so it gets the same treatment.

Beyond this file, every binding with this pattern has to switch over at once so the codebase is uniform. That includes ImageItemBinding, PhotoPreviewBinding, HomeFloatViewBinding, SelectableItemBinding, FragmentProductDetailDescBindingImpl and others. Each needs BindingIds imported or in the same package, which I still need to check per file. The comment in DescriptionBindingImpl becomes redundant and could be dropped later.

A test should pin down that the constant equals 0. It should also check that a handler given fieldId BindingIds.ALL marks its expected dirty bit and returns true, while a non-zero, unrelated field id returns false and leaves dirtyFlags untouched. One such check on PasswordFormBinding's switch-based onFormModelChanged and one on an if-based handler would cover both shapes.